In DbProfiledUniqueness, the cached prepared statement for the table lookup gets replaced whenever its SQL text changes or it is no longer valid, but the old statement is never closed. Repeated lookups with varying query kinds or profile counts leak database statements and their resources. Replaced statements should be released.

Two places in the class build a SQL string and compare it with selectTableSql. If isValid(selectTableStmt) fails or the text differs, they call getConnection().prepareStatement(stmnt) and assign the result to selectTableStmt. The comments note that the text changes with the query kind or the number of profiles, and that both queries share this cached statement. So alternating between them, or changing profile counts, rebuilds the statement often. The old reference is simply overwritten and never closed, and each replacement probably leaves an open cursor on the server until the connection ends.

The fix is to release the previous statement with closeStmt(selectTableStmt) right before preparing the new one, in both places. closeStmt probably already exists in this class or its DbChangeableObject base. I still need to check that it tolerates null, since the first call has no statement yet, and an invalid or already-closed one, since the isValid branch can hand it such a statement. A test should prepare a statement, trigger a query with different SQL, and assert that the first statement is closed while the new one works.